In ReqApplyBillHelper, calSumReqApplyLogical and calDefaultReqApplyLogical each carry the same nested loop over bills and "billentry" rows, calling getDesQtyConv with the same shape. Only the direction differs: base quantity to quantity, or quantity to base quantity. Keeping two copies invites drift when the conversion logic changes. The loop should be written once, and both methods must keep their current results.

Today calSumReqApplyLogical walks every bill's "billentry" collection and sets "qty" from "baseqty", converting from "baseunit" to "unit" through BillQtyAndUnitHelper.getDesQtyConv with the row's material. calDefaultReqApplyLogical does the same walk the other way, setting "baseqty" from "qty" and converting from "unit" to "baseunit". The two bodies are identical apart from four field names. I'll pull them into one private helper that takes the source unit, source quantity, target unit and target quantity field names. Each public method then becomes a one-line call with its own argument order. I'm not adding a boolean direction flag because it would hide which field is written. Passing names keeps the direction visible at each call site. The same tidy-up is being done in OrgHelper with its shared permission lookup.

The behaviour must stay exactly as it is, so getting the argument order right is the real risk. The summary path has to write "qty" and the default path "baseqty". A swapped pair would quietly overwrite the wrong field. Empty bill lists or entries still just skip the loop. A test should use a material where the unit and base unit differ by a known factor, and check that each public method writes the right field with the correctly converted value.